Several field initializers and reassignments in the tile map and game scene code cast null to the field's own array type, for example (short[][]) null. The casts add clutter and read as if they mattered. Plain null assignments are wanted, with the same behavior.

In TileMap, partRects, cellParts and cellIndex are each declared with a cast of null to their own array type. The catch block of the header load clears partRects the same way, and the constructor relies on that null to detect a failed load. In GameScene, bossProjectiles is handled the same way: it is cast at its declaration, at the level-reset paths, and where the projectile images are loaded. The target type in each spot is already the field's declared type, so the cast does nothing for typing and is only noise.

I'll drop the casts and assign plain null. There are no overloads to disambiguate and no generic inference involved, so the compiled meaning stays the same. The check after a failed load still sees partRects as null, and the bossProjectiles resets still clear it. I'm not touching the other fields, such as actorPool, which already use plain null. No new test is needed. The existing load-failure and level-reset behavior should simply stay the same.